The arm-positioning override in the monk mantle armor model uses meaningless parameter names (par1 through par6, e) for its rotation-angle callback. That makes it hard to tell which value is limb swing, head yaw, scale or the entity. The parameters should get descriptive names, with behaviour left exactly as it is, so the model code is easier to read and maintain alongside the other armor models.

Today func_78087_a takes seven arguments named par1 to par6 and e. It places the left and right arm pivots at y 2.5 when the entity is an AbstractClientPlayer whose skin type is "slim", and at 2.0 otherwise. It then passes all seven values straight to the superclass. For non-player wearers with a wearerModel, it copies the wearer's arm angles. The method only forwards the six floats, but anyone reading it has to know the parameter order to understand what is being passed on. I'm naming them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and renaming the entity parameter to entity. The same names are going into the matching override in the Menma armor model, so both classes read the same way.

This is a pure rename. The slim check, the pivot coordinates, the super call order and the wearerModel copy all stay as they are. I'm keeping the method name and signature types, since the override has to keep matching the parent. No test is needed beyond confirming that it compiles and that armor arms still render aligned for slim players, default-skin players and mobs.